The moji picker code is full of explicit casts that add nothing, such as casting getItem results to DCMojiBaseItem, map lookups to String, and feature-switch values to Boolean. This noise hides real type checks. We want these redundant casts cleaned up, with behavior unchanged, so the code reads clearly.

In DCMojiColorPickerHolder.bindData, the item from getAdapter().getItem(position) is cast to DCMojiModuleViewV2.DCMojiBaseItem and then narrowed with instanceof to DCMojiColorItem. If the adapter's getItem is already typed to DCMojiBaseItem through its generic parameter, which the sibling adapter and span lookup suggest, that first cast is dead weight. The instanceof check is the real work: non-color items still give a null colorItem and leave the view untouched. So I drop only the outer cast and keep the conditional cast.

The same cleanup belongs in the page adapter's getDataItemViewType, the span-size lookup, the MojiModelKt restriction loop, the Realm trace flag, and CenterTabLayout's Paint and Context casts. Whether each getter really returns the narrower type, rather than the raw type, still needs a look. The compiler checks that, because a missing type argument would fail the assignment. Existing binding and span tests should pass unchanged, since runtime behavior does not change.